Push notification tokens can end up in the wrong state when a sign-in or sign-out happens close to the moment a new FCM token arrives. The session handler and token registration run independently, so one can read stale state the other is changing, and a token may be registered against the wrong session or not at all. Also, when the backend refuses to register a stored token at sign-in, the device still shows push as enabled, even though nothing is registered. A refused token should be dropped so push shows as off and enabling it again registers afresh.

Right now the collector in init reacts to each distinct user id. It reads boundUserId and the current _pushToken value, deletes the token's device row when the user changed, sets isSignedIn, registers the token for a new user, and finally updates boundUserId. registerTokenOrThrow meanwhile stores the token in _pushToken and, if isSignedIn, registers it. Both are suspend paths that await deviceTokens calls. So a token can arrive midway through a session step. The collector may have already read the old token and then register that stale one, or registerTokenOrThrow may see isSignedIn before the collector has deleted the old user's row. The existing comment only deals with one ordering. It doesn't make the two paths exclusive.

I want the two to exclude each other. A kotlinx Mutex fits, since both sides are suspending, and holding it across the awaited delete/register calls is fine. A synchronized block couldn't span suspension points. Ordering tricks inside the collector alone can't close the window either, because the interleaving happens at the awaits. So I wrap the whole collector body in sessionMutex.withLock and make registerTokenOrThrow an expression body under the same lock. Its early return for the signed-out case then becomes return@withLock. Mutex isn't reentrant. I need to check that nothing called from inside the locked regions calls back into registerTokenOrThrow, or it would deadlock. As far as I can tell deviceTokens.register and delete don't, but that's worth confirming.

The second issue is the sign-in path ignoring the result of deviceTokens.register. If it returns AppResult.Failure, I set _pushToken to null. The UI then reports push as not enabled, and a later enable goes through registerTokenOrThrow again. I do this inside the lock so a concurrently arriving token isn't wiped by mistake. A token that arrives later waits for the lock and then stores itself normally. The delete result stays ignored as before. boundUserId is still updated last, because the previous-user comparison depends on it.

A test should build the repository with a DeviceTokenRepository whose register always fails. It should call registerToken while signed out and assert the token is kept locally, then sign up and wait until pushToken becomes null. The existing test for a token kept through sign-out and registered on the next sign-up should keep passing, which confirms the happy path is unchanged.